Picking a picture for the user profile crashes when the chosen item's document id has no colon, for example one from the downloads provider or another non-media document provider. The app should resolve the file path for any chosen uri, not only media documents, rather than crash.

Today getRealPathFromUri_AboveApi19 assumes every uri it gets is a media document. It calls DocumentsContract.getDocumentId and takes the part after the colon as the MediaStore _ID. The old comment already admits that an id without a colon throws here. Other document providers, such as downloads, probably use ids that do not have the "type:id" form, so splitting on the colon and reading index 1 fails. Even when a colon is present, querying MediaStore with that id would be wrong for a non-media provider.

The smallest fix is to check the authority first. Only "com.android.providers.media.documents" goes down the MediaStore path. Every other uri goes to getRealFilePath, which this class already has, so I don't write a new resolver for each provider. The media path itself stays as it is. I still need to check how getRealFilePath deals with document uris that are neither file nor content-queryable, and whether it can return null, because callers should handle a null path. A test should pin down that a non-media uri no longer throws and that a media document uri still resolves through MediaStore.